The app now has a store screen and a subscribe bottom sheet that use data binding, but the app's data binding mapper does not know about either layout. Binding them through the usual data binding entry points fails or hands back nothing, so neither screen can get its binding object, and looking up a layout id from its binding tag fails for them too. Both layouts should be registered like every other bound layout in the app, so that inflating or binding them yields their typed bindings and a bad tag is reported clearly.

Right now `DataBinderMapperImpl` resolves a layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private internal constant. A switch checks the view's tag against the expected `layout/<name>_0` string and builds the matching binding class. `sKeys` maps tag strings back to `R.layout` ids. The last internal constant is `LAYOUT_SUBSCRIPTIONPRICESELECTOPTIONVIEWLIGHT = 68`. Neither `fragment_store` nor `fragment_subscribe_bottom_sheet` appears in any of these three places. So when the mapper gets either layout id, it finds no internal id and probably returns null. The new `FragmentStoreBinding` and `FragmentSubscribeBottomSheetBinding` classes then can never be built, and `FragmentSubscribeBottomSheetBinding.inflate`, which goes through `DataBindingUtil.inflate`, would not return a usable binding.

I will follow the existing pattern rather than add a separate lookup path. I add two constants, `LAYOUT_FRAGMENTSTORE = 69` and `LAYOUT_FRAGMENTSUBSCRIBEBOTTOMSHEET = 70`, and register both in the static block. I add two switch cases that compare the tag against "layout/fragment_store_0" and "layout/fragment_subscribe_bottom_sheet_0", construct the bindings with `(component, view)`, and otherwise throw `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording the other cases use. I also add the two tag entries to `sKeys`. Keeping the same shape means the mapper stays uniform and the error messages stay consistent.

The switch sits in a group, and the fall-through comment says it is reached only for an internal id with no case in that group. I still need to check how internal ids are routed to groups, so that 69 and 70 actually land in the group where I put their cases. Otherwise they would drop through to `return null`. There is also the comment above the table saying its capacity of 68 matches the number of internal ids and must be raised when a layout is added. With two more entries, that comment and the capacity value need a look so they match again; a table that is too small only grows, but the comment would then be wrong. The binding classes expect specific root types, a `LinearLayout` for the store and a `FrameLayout` for the sheet, so the layout XML roots and ids should match what they cast to.

A test should inflate each layout through `DataBindingUtil` and assert that it gets the right binding type with non-null views. It should bind a view carrying a wrong tag and expect the `IllegalArgumentException` with the layout name in the message. It should also check that looking up the two tag strings returns `R.layout.fragment_store` and `R.layout.fragment_subscribe_bottom_sheet`.